The project no longer builds because many helper and wrapper call sites expect static accessors on UserInfo that take a plain Object and hand back a user's name, nickname, avatar, id, VIP info or other field values. UserInfo only offers ordinary instance getters and setters today, so those calls fail to resolve and the module cannot compile. UserInfo should answer those calls so that the callers compile again. Where a real field exists, the result must match what the existing getter returns for the same user, so screens showing names and avatars stay correct.

UserInfo is a Serializable bean with private fields and plain accessors such as getUserName, getNickName, getHeadPic, getUid, getVipInfo and setPic. The wrapper callers elsewhere treat it differently. They pass the user around as an untyped Object and call class-level functions on UserInfo itself, such as nameOf, nickOf, vipOf, getAvatar, getId and isUserValid, plus a long run of generically named ones like getUserLevel, firstTextOf and secondValueOf. None of these exist now, so every such call site is an unresolved symbol. The same gap shows up on Music, BeanHelper and MainViewHelper, which get matching sections, so this file is one piece of a wider effort to make the flattened callers compile.

I am adding the missing members as public static methods that take Object, because that is the signature the callers use. Rewriting every caller to cast and call the instance getter would spread across files I would rather not touch. Where a name clearly maps to a real field, the method casts to UserInfo and delegates to the existing getter. nameOf, getUserName, getName go to getUserName. nickValue, nickOf, getNick, getNickname, getNickName, getDisplayName go to getNickName. getAvatar goes to getHeadPic and vipOf to getVipInfo. getId wraps getUid in String.valueOf so the caller gets a String. Delegating rather than reading fields directly keeps the statics in step with whatever the getters do.

For names with no obvious backing field, such as levelOf, tagOf, addressOf, getSign, getBytes, isRunning and the ordinal text and value helpers, I return the type's default: null for String and byte[], 0 for int and long, false for boolean. I do not want to guess a mapping to some field the bean might not hold. Callers that use these results still need a look to check that a null or zero does not end up in a UI label or in arithmetic. Java allows static getUserName(Object) and getNickName(Object) to sit beside the instance getters of the same name because the parameter lists differ. Still, I need to check that no call site passes null in a way that makes overload resolution ambiguous.

Edge cases come from the casts. Any delegating method throws ClassCastException if handed something other than a UserInfo, and NullPointerException if handed null. isUserValid is the exception: it only checks o != null, so it returns false for null and true for any non-null object, even one that is not a user. The default-returning methods ignore their argument entirely, so they never throw.

A test should build a UserInfo with known user name, nickname, head pic, uid and VIP info, then assert that each delegating static returns exactly what the matching instance getter returns. getId should equal String.valueOf of the uid. isUserValid should be false for null and true for a real instance. The test should also confirm that the default-returning members give null, 0 or false. Beyond that, the main check is that the whole module compiles together with the Music, BeanHelper and MainViewHelper additions.